Opening the generic create screen from a service order's page widgets (for example adding planned or used items, tools or services) does not work. The screen reads its module only from a "moduleName" extra and its preset record values only from "mustHaveData". Page widgets instead pass a navigator under "NAVIGATOR" and the preset values under "additionalInfo". The screen ends up with an empty module name and saves records without their link to the parent order. The create screen should accept both ways of being launched.

Right now ModuleCreateActivity sets moduleName from intent.getStringExtra("moduleName") and falls back to an empty string. In submit() it seeds the outgoing JSONObject from the "mustHaveData" extra, or from an empty object if that extra is missing. The page-builder widgets on the service order pages launch it differently. They put a Navigator parcelable under "NAVIGATOR", and the prefilled values, such as the parent serviceOrder reference, probably travel under "additionalInfo". The screen then loads a form for module "" and submits data that has lost the parent link.

I want to keep the existing extras as the first choice, so callers that already pass "moduleName" and "mustHaveData" behave exactly as before. Only when those are absent do I fall back: the module name comes from the Navigator's moduleName, and the seed data comes from "additionalInfo". I read the parcelable through IntentCompat.getParcelableExtra with the class argument, because the typed Intent overload is not on older API levels and the untyped one is deprecated. If neither extra is present the name still defaults to "", as it does now. The title line already falls back to moduleName when "moduleNameTxt" is missing, so it picks up the navigator's name without further change. One edge case: a malformed "additionalInfo" string would throw in the JSONObject constructor, the same way a bad "mustHaveData" string already does.

Tests should launch the activity with only a NAVIGATOR extra (for example a Navigator for "serviceOrder" with id 701) and with "additionalInfo" JSON. They should check that the right module's form loads and that the submitted record carries the preset fields. A test that passes "moduleName" and "mustHaveData" should confirm that the old path still takes precedence.